The app's shared, reusable screens have no end-to-end coverage in the start-up test suite. These are the placeholder screen, the web viewer, the simple information dialog and the debug screen. A regression could go unnoticed in several ways: the placeholder could stop showing the text it is handed, the web viewer could load the wrong address, or the information dialog could mishandle its title or HTML-ish body. The toolbar's up button could also stop returning the user to home. I want a test that opens each shared screen with arguments and checks it shows what it was given and leads back.

StartJobsTest already drives the app through an AppStart helper. It has screen<T>() to wait for a fragment, text(id) to read a view's text, navController for navigation and backend.url() for the fake server. Existing tests reach HomeFragment and check its content, but none of them navigates to the shared screens reached from many places. The placeholder, the web viewer, the simple information dialog and the debug fragment are probably opened with bundle arguments through global actions or direct destination ids, so that path is what I exercise.

Going back needs a common gesture. Pressing the system back would not prove that each toolbar's navigation icon is wired up, so I add a small AppStart extension, tapUp. It finds the toolbar by id in the current screen's view and clicks the first ImageButton child, which is how the navigation icon is rendered. That relies on the icon being an ImageButton child; I should confirm that holds for every toolbar involved. After each tap I expect HomeFragment again.

For the placeholder I pass infoText and assert textTv matches exactly. For the web viewer I pass a backend page URL and check the Robolectric shadow's lastLoadedUrl on webView, not the displayed content. The dialog is the interesting edge: the text argument arrives wrapped in quotes and contains paragraphs, bold markup and an img tag. I assert the toolbar title is "Доставка" and that textView, trimmed, reads "Курьером за 2 дня". That pins down three things: the quotes are stripped, the tags are rendered away, and only the first paragraph, before the image, lands in that view. If the dialog lays content out differently, I'll adjust that expectation. Finally, debugFragment just has to open.